The document model tests only ever parse text as plain XML, so nothing checks how an XHTML document behaves. I want coverage showing that parsing as XHTML yields an HTML DOM, and that a `<style>` element in the head actually styles the body. Editing that style element's text should restyle the page right away. The document should serialize back to the same text with the edited style. Renaming an element should give it the HTML element type of its new name. Editors depend on all of this, and a regression here would go unnoticed today.

The private `parse` helper in this test class hard-codes `XMLContainer.DOCUMENT_TYPE_XML` on the `XMLProcessor`. Every test therefore runs against a generic XML DOM and never exercises the HTML document path. I want the document type to be selectable without touching existing callers. So I'll keep the one-argument `parse` defaulting to XML and add an overload that takes the type and passes it to `setDocumentType`. That beats copying the source and processor setup into the new test, and it keeps a single place that decides how test documents are built.

The new test reuses the existing `XHTML` fixture. It inserts a style element after the title, with `p.note { color: green }`, and parses with `DOCUMENT_TYPE_XHTML`. It first asserts the result is an `HTMLDocument`, so a wrong document type fails clearly rather than as a puzzling style mismatch. It then builds a `StyleEngine`, takes the first paragraph (the one with class "note"), and expects green.

The important part is liveness. I change the style element's text child through `setNodeValue` to `p { color: olive }` and ask the same engine again. The selector changes as well as the value, so olive can only come from a re-parsed sheet, not a stale cached rule. Probably the style engine has to notice text mutations inside the style element. If it only reads sheets once, this is where it breaks.

After that, serializing with `XMLSerializer` should give back the fixture text with the edited style in place. That pins down that the style element and its text survive round-tripping unchanged. Last, `renameNode` of the paragraph to "h1" in its own namespace should return an `HTMLHeadingElement`. A rename must re-create the node as the HTML element class of its new name, not keep the paragraph's class.